The notification-launch block in the Splash activity spells out fully qualified class names and wraps a literal zero in pointless parentheses. This makes the code noisy and harder to read. It should read like the rest of the class, with exactly the same behaviour when a notification ID is passed in.

Right now, when `notifId` is non-null, the code parses it with `java.lang.Integer.valueOf`, compares the result against `(0)`, and for any non-zero value tracks a "StartAppNoty" event and calls `com.vellator.sdks.refs.Refs.showWindow` with the content view. That is correct but cluttered. `java.lang` is always implicitly imported, so plain `Integer` works unless some other class named `Integer` is in scope. That is probably not the case, but I should make sure. The parentheses around zero do nothing, so I drop them.

Shortening `Refs.showWindow` needs an import of `com.vellator.sdks.refs.Refs` at the top of this file unless one is already there, so I need to check. I am not restructuring anything beyond that. The comment about NumberFormatException and zero meaning no window still holds. A test should confirm that "0" shows no window and fires no event, that a non-zero ID does both, and that non-numeric input still throws.